Across the test activities, magic numbers and string literals stand in for named values. Examples are the topic count of 6, the intent key "question", the dialog id 1, the orientation and key codes, and the Toast duration. This makes the code hard to read, and values shared between screens can drift apart. Replace these literals with named constants so that shared values are defined once and every place that uses them stays consistent.

In ResultsPage three things rely on bare literals. onItemClick passes the selected question under the raw key "question", which ResultQuestionActivity must read back under the same spelling. The handler switches on case 1, which only works because DIALOGE_LOADING happens to be 1. The loader sets Parser.topicNumber to 6 before sizing QuestionsBank.NumberOfQuestions. That same 6 is repeated in ReviewTestActivity, StatisticsPlot, StatisticsPage, ResultQuestionActivity, TestSelectionPage and NumericalReasoningTestActivity. If one copy changes, the arrays disagree.

I'll use a shared DEFAULT_NUMBER_OF_TESTS in Config for the topic count, ResultQuestionActivity.CURRENT_QUESTION for the extra key, and DIALOGE_LOADING in the switch. The receiving side has to read the extra through the same constant, or the question arrives null. That is the thing to check: tapping a result should still open the right question. The 6-entry comments on this path probably also need rewording so they match the constant. Behaviour should not change as long as the constant keeps the value 6.